In the 8xTTL D-Bus gateway class, `getNextIface` builds its anonymous TTL_GPIO interface, stores it in a local variable used only once, and returns that variable. The extra temporary and trailing statement add noise. The method should return the interface directly, with no change in behaviour.

Today `getNextIface` builds an anonymous subclass of `Interface` for `EInterfaceType.TTL_GPIO`, passing `_params`. It overrides `connect` and more, and assigns the object to the local `nextIface`. After the long class body closes, a blank line and `return nextIface;` end the method. The variable is never read or changed in between, so it is just a name for the return value. Because the class body runs for about two hundred lines, a reader has to scroll to the bottom to learn that the object is simply returned.

I plan to make the method open with `return new Interface(...)` and drop the trailing return. The anonymous class, its overrides and its use of the parameters stay exactly as they are, so the object returned is the same. A lambda or a named inner class would be a bigger change than this tidy-up needs. There are no edge cases beyond making sure it still compiles. An existing test that checks `getNextIface` returns a TTL_GPIO interface whose `connect` works should pass unchanged.